In the SSI consumer form, choosing "Damaged" as the meter status rebuilds the meter-condition spinner and gives it a different selection handler than the form normally uses. The condition picked afterwards may be recorded differently. Meter condition should be handled the same way whichever path set the spinner up.

MeterStatusSelectionListener handles the meter-status spinner for SSIConsumerFragment. On the Damaged branch it loads spMeterCondition with spinnerArrayDamaged, attaches a MeterConditionItemSelectedListener, and then swaps the kWh label to its "1" variant. The comment there stresses that index 0 of the adapter must match an entry in meterCondition. That means whatever listener reads the position has to interpret it the way the rest of the fragment expects. MeterConditionItemSelectedListener is probably not the handler the fragment installs for this spinner when the form is first set up. So after a user picks Damaged, condition selections may go through different logic or update different state.

The fix is to attach SSIConsumerInitialization10ItemSelectedListener on this branch as well. I believe that is the handler the fragment's initialisation already uses, so both paths share one behaviour. The name is unclear, but keeping one handler is better than patching MeterConditionItemSelectedListener to match. I still need to confirm that MeterConditionItemSelectedListener has no other callers that depend on it. A test should switch the status to Damaged, pick a condition, and check that the fragment's stored condition matches what the untouched form records.